The song-info repository fetches accompaniment info, play URLs, lyrics, pitch lines, singer photos and MV data through API helpers with single-letter names such as O, p, s, v, g, q and m. Nobody can tell from a call site which request it makes, whether it is the trial or the full URL, or whether a refresh or singer id goes along with it. This makes review and debugging of the play paths slow and error-prone. Every call here should go through a helper whose name says which request it sends. The requests themselves and their parameters must stay the same.

Right now each repository method builds its observables from helpers named only by a letter. getAccompanimentInfoWithUrl zips AccompanimentApi.O with AccompanimentApi2.p, and the p path has a doOnNext that looks at the guest's remaining uses. getAccompanimentInfoWithSinger uses O with s. getAccompanimentInfoWithIds uses O with e(accompanyId, singerId). getAccompanimentInfoByOptions picks v or g on the trial flag, and the MV path picks n, q or m depending on device auth and login, with AuthApi.q or AuthApi.z deciding login for guests. The comments around these calls are the only hint of what each one does. I want a reader to see at a glance which endpoint is hit.

I'm not renaming the repository's own public methods. Those are what AccompanimentRepository and other callers use, so renaming them would spread the change for no gain. The problem sits at the API layer, so I'm giving AccompanimentApi2 descriptive helpers. The accompaniment URL request becomes getAccUrl with overloads: no extra argument, a boolean refresh, or a String singerId. The others are getTrialAccUrl, getAccLyric, getAccPitch, getMvUrl and getTrialMvUrl. On AccompanimentApi the calls become getAccompanyInfo, getAccompanyInfoSigned, getAccompanyMv, getSingerPhotos and getMvInfo. AuthApi gets checkAuthorized.

Overloading on argument type is enough to keep the variants apart, and it reads better than a separate name for each combination. One point needs care. getMvUrl(mvId, true) and getMvUrl(mvId, deviceId) only work if AccompanimentApi2 has both a boolean and a String overload. The literal true must bind to the boolean one, so I have to make sure that overload exists next to the deviceId one.

Two pairs of old helpers now map to a single name, and I have to check those before merging them. p and s both become getAccUrl(accompanyId), which sends refresh as 0. AuthApi.q and AuthApi.z both become checkAuthorized(true). I need to confirm that each old pair really sent the same request with the same parameters and signing. If they did not, I'd be quietly changing a play path while claiming a rename.

The guest handling stays as it is. The doOnNext in getAccompanimentInfoWithUrl still reads data.getLeft() for a user who is not logged in. The trialMV AtomicBoolean is still set the same way in checkLoginAndSelectAccUrl and selectAccUrl. The scheduler chains (KGSchedulers.io for subscribe and observe) and the zip combiners are also untouched. In checkLoginAndSelectAccUrl the parameter called accompanyId actually carries an MV id into getMvUrl. That naming is confusing, but it is outside this change and I'm leaving it as is.

Other files have to move with this. AccompanimentApi2 needs the new helpers and their imports (AccUrl, LyricContent, PitchContent, MvUrl). Its class comment should mention the KTV play data and MV URLs. AuthApi needs checkAuthorized. Any other caller of the old letter names needs the same rename, so I'll search the project for them.

A test should stub the service behind AccompanimentApi2 and record each request. It should check that getAccompanimentInfoByOptions with trial set reaches the trial URL request. With trial false, it should send accompany_id and the refresh flag as 1 or 0. getAccompanimentInfoWithIds should send singer_id. getAccompanimentInfoWithSinger should send refresh 0. The MV selection should call the full URL for a logged-in user and the trial URL otherwise, with trialMV set to match.